In Pst2Mbox, code around the PST file path, the tree search, and the file table's duplicate checks uses redundant calls and casts: toString() on values that are already Strings, a throwaway local, and a needless cast. Clean these up to make the code easier to read, with no change in behaviour.

File.getPath() already returns a String, so calling toString() on it does nothing. In run(), the path goes into dataDir and is then copied straight into pstFileName, so the extra local only adds noise. The two duplicate checks in the file table compare table.getValueAt(j,0).toString() with files[i].getPath().toString() and filelist.get(i).getPath().toString(). Both can compare against getPath() directly. In the recursive search, the call to search casts rootNode.getChildAt(i) to DefaultMutableTreeNode. I believe that cast is redundant given the parameter type of search, but I need to confirm the signature accepts the type getChildAt returns, or the cast has to stay.

None of these edits should change behaviour. The duplicate check still matches on the exact path string, so the same file reached through a different path string is still added again, as the nearby comment says. pstFileName gets the same value as before. Nothing else depends on dataDir, so removing it is probably safe, but I should check that no later code in run() refers to it. The existing tests on adding files and converting should keep passing unchanged.